Several app-start tests look for key-like strings such as "Return information banner collection booked", "Update supervisor code success action…" and "Refund transaction refund amount input error max". The screens now show real copy for these elements, so the tests no longer find what they wait for, and they fail or time out. They should check what a merchant actually sees: the "Collection booked for …" banner on a return, the supervisor-code success screen's "Done" button, and the refund limit error that names the 2.00 maximum.

Three flows read window text and match key-like labels. The return-details step waits for "Return information banner collection booked" next to "Bar" and "Parcelline". The supervisor-code step searches for a text starting with "Update supervisor code success action" and clicks it. The refund step waits until "Refund transaction refund amount input error max" appears among the window texts. These strings probably stood in for copy that was never filled in. Now that the banner, the action button and the error message carry real wording, the labels are gone, so the waits and the `first` lookup fail. The funding test elsewhere hits the same problem with its rejected description.

I match the visible wording, and only as far as it is fixed. The banner probably goes on with a date or courier detail, so I keep "Bar" and "Parcelline" in the `screenOnceShowing` call and check the banner separately with `waitFor` and a prefix match on "Collection booked for ". I put `windowTexts()` in the assertion message so a failure shows the screen. The success action is just the "Done" button, so I pass that text straight to `clickInWindows` and drop the lookup. The refund error's exact sentence could change with formatting, so I check the prefix "The refund can be at most " and also that the text contains "2.00". That keeps the test tied to the limit the scenario sets up without depending on currency symbols.

The other steps stay as they are: the screens still match "Update supervisor code success", the stored code still has to be "4826", and the back navigation works the same. The tests should confirm three things. The booked banner appears on a collection return. Pressing Done goes back to the machine's details showing the new code. Typing 2.50 brings up an error that names the 2.00 maximum.